The map class is hard to read because its names say nothing about what the data does. The three action groups read from each map are called spawnsA, spawnsB and spawnsC, though they run at battle start, every turn, and when a battle ends after a reload. Place names are called triggers, the cursor toggle is called showPlayer, and "b" maps are flagged as bossMap. Rename these, and the related terrain and reachability helpers, after their real roles, and drop needless casts and temporaries. Game behaviour, map loading and save data must not change.

The map class reads three ActionGroup objects from the map stream, plus a count-prefixed array of NameEntry and a trailing boolean. Both readMapData and readMapObjects read them in the same order. The names do not match how the groups are used. BattleScreen and MenuController run spawnsA only when isNewGame is set and then null it, so it is the start group. spawnsB runs after each unit turn and after each playback step, and its flags are saved, so it is the turn group. spawnsC runs only after readMapObjects on a reload, when the battle is over. The triggers array is only used in painting: when the cursor stands on the cell whose kind and level match an entry, that entry's name is drawn, and only if the map name starts with "b". So these are place names on a world map, not boss triggers. showPlayer gates the cursor sprite and the arrow image, so it is really a cursor flag.

I will rename the fields to startGroup, turnGroup, battleOverGroup, placeNames, showCursor and worldMap. I will also update every caller, including BattleScreen, MenuController, and any other file that still uses the old names. A plain rename is the right scope. Moving the groups into a new structure or changing the file format would touch the save code for no gain. The order of the stream reads stays exactly as it is, so existing map files and saves still load. The saves write turnGroup.flags as a single byte, the same field as before.

On the terrain side, TerrainType.y hides Sprite's position and holds frameHeight minus TileMap.SPRITE_H. The painter subtracts it so taller tiles rise above the base, so extraHeight names it better. The constructor parameters x and y are really frame width and height. getSpan returns a negative value for impassable terrain, and getTopTile uses that to return null, so it is a move cost and becomes getMoveCost. isSpecialTile gates the confirm key in BattleScreen on whether the cursor cell can be reached, so I will call it isReachable. Its javadoc and the comment about "b" maps still describe the old meanings and need a look.

The rest is cleanup that must not change behaviour. TerrainType and the cursor sprites are already Sprites, so the (Layer) casts add nothing. cells is a byte array, so the (byte) cast in getCellHeight is a no-op. Inside the draw loop, layerIndex is really a cell index, and flag in drawObjects means the cell is occupied, so both get clearer names. In hasTileAt the assigned local tile is never read, so I can drop it and keep the getTopTile call. Inlining readInt and readByte into their single use keeps the same read order. Dropping the GameCanvas cast and its import depends on gameCanvas already being declared as a GameCanvas, and I need to confirm that before compiling.

The risky edge is not a missed caller, since this platform has no reflection and the compiler will catch every stale reference to a public field. I also need to keep the runBattle logic intact: startGroup and battleOverGroup are nulled on every loop pass, and battleOverGroup only works after readMapObjects sets it again.

For tests, a start-group action should apply on a new game but not after a load. Turn-group actions should fire per turn and per playback step. A save and load round trip should keep the same turn-group flags byte and message. On a "b" map the place name should appear under the cursor at the right cell. Tile drawing offsets and impassable cells should match the current behaviour.